The topic-operation store behind the topics sync scheduler still carries opaque names: the class is y_2, with fields a and b and an accessor a(). Its callers are hard to read as a result. Give the store, its queue field, its shared weak instance and its peek method descriptive names, with behaviour unchanged.

In p_2's success listener, the sync decision calls result.store.a() and checks that the value is not null. That call peeks at the head of the topic operation queue without removing it. The comment above the check repeats the opaque name. I am renaming the class to TopicQueue, the method to getNextTopicOperation, the field a to queue and the static b to instance. Nothing else changes: the same null check, the same auto-init guard, and the same read of syncScheduled under the scheduler's lock before scheduleSync(0L). I prefer renaming the store itself over adding a wrapper or comments at each call site, because a wrapper would leave the obscure names in place.

Every reference has to move together. That covers this listener, the factory callable in z_2 that builds the shared weak-referenced instance, and probably the TopicsSyncScheduler field type along with any other users, which still need a check. A test should confirm that the sync is still scheduled only when auto-init is on, a pending operation exists and no sync is already scheduled.